The promotional price block in ProductVipShoopView works, but setPrice names its parameters the wrong way round. The one called block_num holds the price text and the one called price holds the period count. Make the names match what each argument carries, with no change in what is shown.

Right now setPrice(block_num, price) puts its first argument into tv_price1 and only fills the price views when that argument is non-empty. It checks the second argument against "1" to choose between "/期" and "/N期" in tv_block_num1. So the value named block_num is really the price, and the value named price is really the period count. The comment has to explain which argument is which, and anyone reading or editing this method can easily mix them up.

I only swap the parameter names, so the first is price and the second is block_num, and I update the body to use them. I keep the argument order, so callers still pass price first and period count second. Their behaviour stays the same, and only the comment needs rewording. The other fix would be to swap the argument order and change every call site. That would touch every call site for no gain. A test should check that setPrice("99", "3") shows "99" and "/3期", and that setPrice("99", "1") shows "/期".